The earnings tests check twice that white text stands out from whatever is drawn behind it, and they work out that backdrop in two different ways. The earnings check knows about solid colours and rounded shapes, and falls back to the window's background. The withdraw check on the "解除绑定" button only looks at plain solid colours and has no fallback, so it fails outright once the header it sits on is restyled. Both checks should find the backdrop the same way, so that a restyle is judged on contrast rather than breaking the test.

Right now the earnings test defines a local `behind(view)` inside its test body. It walks up the view's parents and takes the first opaque background. It understands a `ColorDrawable` and a `GradientDrawable` (through its default colour), and if nothing opaque turns up it uses the colour of `earnings.window.decorView`'s background. The withdraw test has its own inline version for `buttonBindWechat`. That version only reads `ColorDrawable`s, and `firstNotNullOf` throws if no ancestor qualifies. So a header drawn as a rounded `GradientDrawable`, or a card that relies on the window colour, crashes that test instead of being checked for contrast.

The fix is to hoist the richer version into one private helper on the test class and call it from both tests. The helper can't capture `earnings` any more, so the fallback has to come from the view itself. I'll use `view.rootView.background`. For a view attached to an activity window, the root view should be the decor view, so the earnings case behaves as before. That holds only if these views really hang off the window's decor view and not some other root such as a dialog or popup. I believe they do, but I should check. The fallback still casts to `ColorDrawable` without a guard. If a window background is ever a different kind of drawable, it fails with a cast error, which at least says clearly what is unexpected.

There are a few edge cases. `view.parent as View` assumes the view has a parent, which is true for laid-out views in these tests. Backgrounds that are not fully opaque are skipped on purpose, because what shows through them is further up the tree. A `GradientDrawable` with no colour set returns null from `bg.color` and is passed over. This helps the withdraw case, whose button sits on a clear card over the header. The header may be a shape drawable, which the old inline code could not read. The thresholds stay as they are: 3.0 for the unbind button and the total amounts, 2.5 for the tab words.

The tests should still pin down that the tab labels and the white totals contrast with their backdrop, and that "解除绑定" is shown and contrasts with the header rather than with the light page. Nothing else in this file needs to change. The test comment about the header stays accurate.